The list view holders in app.list.holders, such as CommentViewHolder, take their tap and long-tap callbacks as package-local ClickListener and LongClickListener types. I want them to accept the shared item click and long-click listener types from the common UI adapters package instead. Callers and adapters should then pass one listener type across the app rather than holder-specific duplicates.

CommentViewHolder's constructor takes ClickListener for the main tap, the zoom tap, the avatar tap and the recipient action. It takes LongClickListener for the main long-tap and the zoom long-tap. Those types live in app.list.holders, while the other holders and adapters want to share com.zallano.ui.adapters.holders.OnItemClickListener and OnItemLongClickListener. I switch each of these parameters to the shared types and import them. The reaction listeners, the layout id, showRecipient and the marker stay as they are. Only the declared types change, so I expect the values to be forwarded to super unchanged. It is probably simplest to swap types, not to wrap old listeners in adapters.

This is not confined to one holder. MessageViewHolder, MessageCommentViewHolder, UserViewHolder, WorkspaceItemViewHolder, NavigationItemViewHolder and MemberListAdapter's fields and getters need the same swap. BaseCardViewHolder, and likely BaseViewHolder and ReactionsViewHolder, must accept the new types in their constructors, and I still need to check that. A compile of every call site is the main check. A test should confirm that taps and long-taps on a comment still reach the right callbacks.